The data-binding margin helpers ignore layout direction. A "start" or "end" margin is applied to the left or right edge, so it lands on the wrong side in right-to-left layouts. Tinting compound drawables on a TextView also changes the same drawable wherever else it appears. Both should respect direction and stay local to the one view.

Right now setMarginStart calls setMargins with the new value in the left slot and keeps topMargin, rightMargin and bottomMargin. setMarginEnd does the same with the right slot. That pins "start" to left and "end" to right, which is wrong for RTL locales. Setting marginStart and marginEnd on the MarginLayoutParams instead lets the layout resolve the side from the view's direction. It also leaves the other three margins alone, so there is no need to re-pass them. One thing to check is whether any layout also sets an explicit left or right margin on the same view, because the relative value should win once it resolves.

In the tint helper, setColorFilter runs on the shared drawable returned by compoundDrawables. Drawables loaded from the same resource probably share their constant state, so the tint can show up in other views. Calling mutate() first gives this view its own copy. Tests should pin down that the margin ends up on the right under RTL and on the left under LTR, and that tinting one TextView leaves a second view using the same drawable untouched.